The Combat Reports window has three problems. Its close button shuts down the whole program instead of going back to the campaign screen the way the Finished tab does. If two missions are flown on the same day, only one of their reports appears, because the day tabs show just the date. And any error while loading a report is silently swallowed, so a report can fail to appear with no explanation. Closing the window should return to the campaign screen. Every mission should get its own tab labelled with date and mission time. Real errors should be reported to the user.

Right now `makeGUI` gives the records frame `EXIT_ON_CLOSE`, and the field's comment says so: closing that frame ends the whole program. The only way back to the campaign panel is the Finished tab. In `stateChanged`, that tab calls `thisGUI.makeVisible(false)` and `parent.makeVisible(true)`. The window's close button should behave the same way. I'll switch the frame to `DISPOSE_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `parent.makeVisible(true)`. I'll also reword the field comment to describe the new behaviour.

The missing reports come from how the tree is built. Each report goes into `dayList` under the string from `parsedFileNameToDate`. That string is also the tab title, and `stateChanged` uses the title to find the file and the pane. Two reports from the same date therefore share a key, and the later `put` overwrites the earlier one. The existing comment in the day loop admits this. Keeping the title as the key is still convenient, so I'll make the key unique by appending the mission time. The time probably sits at a fixed place in the report file name, characters 11 to 15 as HHMM, so I'll append `filename.substring(11, 15)` after a space. The `TreeMap` then orders same-day missions by time as well. The loop comment needs updating to say the key is date and time and to drop the overwrite warning.

In `stateChanged` the catch is empty, so every failure disappears. Instead I'll show an `ErrorDialog` with the exception message. That exposes a path that currently fails quietly. When a tab is selected on the top pane, the title is a year, yet the `else` branch still tries to load it as a report. That lookup presumably throws and lands in the empty catch. With a visible error dialog, this would pop up every time the user changes year. So the report branch must only run when `reportList.containsKey(tabName)`, with a short note that year tabs name no report. The comment about index -1 also needs a small rewording, since the catch is no longer empty.

This is the other route back to the parent, so the `Finished` branch itself stays as it is. Whatever else `thisGUI.makeVisible(false)` does, beyond hiding the frame, probably deserves a quick look. Disposing on close seems cleaner than hiding, because each "Combat Reports" action presumably builds a fresh records GUI. That still needs checking against how the parent creates it.

The debrief screen test should pin down two things. First, write a second report for the same day at 14:00, so the first month tab reads "01/06/1917 1030" and the second reads "01/06/1917 1400". Second, reopen Combat Reports, dispatch a `WINDOW_CLOSING` event to the window that holds the records pane, and assert that the campaign screen is showing again rather than the JVM exiting.